In the tracking configuration wizard, an existing track can be edited and given a new ID. If the user declines the overwrite confirmation, the wizard should stay on the first (selector) page so the edit can go on. It should not move ahead or save anyway. This needs a test.

The scenario starts with a selected row in the trackingConfiguration table. The wizard is opened for editing, and the track is given the ID "4", which is probably unused. The wizard asks for confirmation with the "Overwrite" message from the tracking resource bundle. When the answer is NO_OPTION, the user has refused, so the wizard must not move on. I think the wizard probably advances past the selector page, or ignores the refusal, when the ID changes to one with no existing track. I still need to check the selector's validation path to confirm that.

The test should pin down two things. First, exactly one message is shown, and it is the Overwrite text. Second, after the refusal the current panel descriptor is still "SELECTOR". It should reuse the existing helpers: open, tab, openWizard, newTrack, and the stubbed answer function. It should dispose the wizard on the EDT at the end so no state leaks into other tests. Whether anything was written to the device is left to the other test cases.